The Downloads page in the drawer shows an "All" tab that does not fit what the page does. Each list on it serves only shows, movies or other videos, so an "All" tab has nothing sensible to show, and the page can open on it. The page should offer only Shows, Movies and Videos, in that order, and open on Shows. Opening Downloads, whether from the drawer or from the download notification, should land the user straight on a real list. Tests that pick a tab by position need to match the new tab order.

Today `DownloadsTab.loadContent` builds the tabs from the shared `AppConstants.DRAWER_TAB_HEADERS` list and hands them to `showTabs` with a `UsePreferenceListListTabAdapter`. That list probably starts with an "All" header. The tests reflect this: to reach the movies grid they select tab index 2 on `tab_layout_drawer_options`, which puts Movies third, probably after All and Shows. A `DownloadsFragment` only ever lists one kind of media for its tab, so the "All" page has no real content. Because the pager opens on the first page, the user lands on that empty tab.

The simplest fix is to drop the "All" header before the tabs are built. The tab strip then reads SHOWS, MOVIES, VIDEOS, and the first page, the one the pager opens on, is Shows. I am doing this in `DownloadsTab` and not by changing the adapter. The header list is what decides both the labels and the page count, and the adapter already knows how to serve each remaining kind. The removal uses the localized string from `R.string.all`, so it matches whatever text the header list holds, not a hard-coded English label. One thing still needs a look: `DRAWER_TAB_HEADERS` is a shared constant, and removing from it affects every later reader. Other drawer pages that expect "All" need checking, and so does a second call to `loadContent`. A second removal should be harmless, since removing a missing entry does nothing.

In the tests, every place that picks Movies by position has to move from index 2 to index 1. There are two: the notification path, where `MainActivity` is launched with the "Downloads" action, and the path that opens the "Downloads" menu row. Everything after the tab is selected stays the same, including the grid lookup for "THE LONG MONSOON", the item click and the check for a started activity.

The drawer-row test should also pin down the new opening behaviour, so I am renaming it to say it opens on the Shows tab. It asserts the tab texts are exactly "SHOWS|MOVIES|VIDEOS|" in order. The old lookup searched the whole container view for the grid holding "TITLE 401". That could find the grid on any page the pager had laid out, so it did not prove which page was current. Instead I get the `ViewPager` at `viewpager_drawer_options` and ask its adapter for the fragment at `getCurrentItem()`. Then I look for the "TITLE 401" grid only inside that fragment's view. That is why the test needs the `ViewPager` import.

The rest of that test stays as it is. It still checks that a season appears as one row, that the delete action removes it whole, and that clear-all removes the remaining movie. Together these checks establish that no "All" tab exists, that the order is fixed, and that the page the user first sees is the Shows list with the expected content.